The advanced workouts exercise list needs its exercise icons drawn on a background that shows the state: normal, selected or checked. This applies to both the exercise rows and the selected-exercises strip. Today the branding factory offers no such backgrounds. Without them, users cannot tell at a glance which exercises are picked.

Right now BrandingDrawableFactory only exposes drawables like the dashboard's round notification counter background, each a thin static wrapper around ContextCompat.getDrawable. The new advanced workouts list view models carry a Drawable for the icon background. These are the row model's iconBackground and the chip model's background, and both models also hold an isChecked flag. Something has to supply those drawables per state. I'm adding three static methods in the same style, one each for the normal, selected and checked backgrounds, pointing at matching drawable resources.

I could resolve the resources directly in the converter or presenter. Routing them through the branding factory keeps all branded drawables in one place, where they can be swapped later. The three drawable resources must exist, and the code that builds the view models needs to pick the right one by state. That mapping is what a test should check.